Several hand-written view binding classes and RecyclerView adapters, including the installments row adapter, look up their child views through a project-local `ViewFinder` helper in the `app.barcode` package. That helper duplicates the lookup the AndroidX view binding library already provides, and a barcode package is an odd home for general UI plumbing. We want every binding site to use the standard library lookup, with the same results: views found, the same null checks, and the same missing-view reporting. That leaves one fewer private utility to maintain and keeps the binding code consistent with what Android developers expect.

In the installments adapter, the row is bound by hand from the inflated item view. The code walks a deeply nested chain of twelve `ViewFinder.findChildViewById(itemView, id)` lookups, from `amount_currency` through `status_value`. Each result is cast to `StyleableTextView` and checked for null. Before each lookup, `missingId` is set to the id about to be searched, so if a view is absent the exception names the first missing child. None of that logic is the problem. The only issue is which helper does the lookup.

The other binding sites use the same helper: the payment orders item binding, the legal entities adapter and the add-picture adapter. Each calls `ViewFinder.findChildViewById` with a root view and an id and treats null as "missing". The AndroidX view binding library exposes `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view or null out. I will switch every call site to it rather than keep the local copy or wrap one in the other. A wrapper would keep the odd `app.barcode` dependency alive for no gain. Moving `ViewFinder` to a better package would still leave a second implementation of something the library already ships. Before I rely on the swap, I still need to compare `ViewFinder`'s body against the library method, above all how it treats a root that is not a ViewGroup and whether it matches the root's own id. As I understand it, the library only searches the root's children. If `ViewFinder` also checks the root itself, a layout whose root carries one of these ids would behave differently.

In this file the edit is mechanical. The `ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`, and each lookup call changes to the library one. `ViewInflater` stays imported from `app.barcode`, because only the finder is being retired. The arguments stay `itemView` and the literal `R.id` constants. The `missingId` bookkeeping, the nesting and the casts are left exactly as they are. A view that exists with a different type will still throw ClassCastException at the cast before reaching the missing-view message. The comment about the root layout being passed twice, and about the twelve views sharing one type, describes something I am not touching.

Elsewhere, the payment orders binding keeps its labelled-break style and its uncast `circleView` lookup. The legal entities adapter keeps its presence-only checks for guidelines and labels. The add-picture adapter still looks up `com.karumi.dexter.R.id.icon`, and that foreign id is resolved the same way after the swap. Every file that imports `ViewFinder` needs the same treatment, so I will search the project for remaining references before deciding whether the helper class can be deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of every module that touches these files. If it is not, the build configuration has to change too.

Formatting is a minor point. Some files put the new import among the AndroidX imports and others at the top where the old one sat. That does not affect behaviour, but I will keep each file's imports tidy enough to pass any lint.

A test should inflate each affected row layout and bind it, checking that every field is non-null and is the expected view. A second case should remove one child, or inflate a layout without it, and assert that the thrown exception still names that id. For the installments row that means checking that the reported id moves along the chain as expected. A test where the root itself carries a searched id would catch any difference in root handling between the two helpers.